When the device is offline, the register screen and the phone/password login screen each start a background thread, on the back key and when the screen is left. That thread checks connectivity and shows a "network bad" or "network not available" toast. Each of these threads then never ends, so every offline back press or pause leaks another thread that stays alive for good. The warning toast should still appear each time, but the checking thread should finish once it has decided to warn. Tests should make sure it does.

In RegisterActivity, two spots each start a thread that asks NetworkChecker about 4G, wifi and ethernet. One is reached from the back key, the other from leaving the screen. NewLoginActivity has the same pair, using its own network, wifi and mobile checks. When every check fails, the worker calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). The comment says this is because a Toast needs a Looper on the calling thread. But loop() never returns, because nothing ever quits that looper. Each offline warning leaves a parked thread behind.

One fix would be to keep the worker's looper and quit it after the toast. That still spins a looper on a throwaway thread just to show a toast. It also depends on timing the quit against the toast's own work. The simpler way is to hand the toast to the main thread with runOnUiThread, which the activity already provides. The worker just returns, and the toast text and duration stay as they are. With that, the Looper import is no longer used in either activity and can go. I'm fixing all four call sites, because each one has the same never-ending loop.

The tests go in RegisterActivityTest and NewLoginActivityTest, with the same shape in both. Build the activity with a controller, then clear the active network on the shadow ConnectivityManager. Send a back key-down, then pause the screen. Two toasts should have been shown, and the latest should be network_bad or network_not_available. No live thread should still have a frame from one of the activity's inner classes. Name-prefix matching on "$" is a bit loose, but the only worker threads those classes start should be these. Because the work is asynchronous, the test waits for both conditions together. This pins down both the warning and the thread ending.